This RecyclerView subclass declares its scroll listener with an unclear type name, RecyclerView.o_2, and uses equally unclear method names. The code is hard to read and may not match the RecyclerView API. It should use the standard listener type so it reads clearly and builds against the real library.

Today the scrollListener field and the parameter of replaceScrollListener are typed as RecyclerView.o_2. The method detaches the old listener through j1 and attaches the new one through j. Judging by how it is used, o_2 is really RecyclerView.OnScrollListener, so I am changing both the field and the parameter to that name. The same cleanup is happening in the adapters, holders, decoration and activities that share these types. That matters because StoreLabelChoose passes these listeners around, and other code will need to agree on the type.

I am also renaming the detach call, and this needs care. The call I end up with must still resolve to RecyclerView's scroll-listener removal. View.getResources takes no argument, so I need to confirm the call compiles and removes the old listener. The null handling should stay as it is: only a non-null old listener is detached and only a non-null new one is attached. A test should replace one listener with another and check that the old one stops getting scroll callbacks and the new one starts getting them. It should also cover null on either side.